The diagnosis results screen does not work as it should. Its results list and tips list are wired to diff callbacks and row holders that do not match the rows the view model now publishes: result rows with a title, an optional description and a tintable icon, plus tips. The screen also stays open when the results flow ends, whether the user closes the results or there is nothing to show. Both lists should render these rows correctly, and the screen should close itself when the flow ends.

Right now `DiagnosisResultActivity` builds `resultsAdapter` and `tipsAdapter` from `DiagnosisResultDiffCallbacks.results`/`.tips` and from factories reached through `DiffListAdapter`. It passes the diff callback first. `DiffListAdapter` takes the holder factory first, so the current calls have the arguments in the wrong order. They also point at helpers that do not bind the rows the view model now emits, `diagnosis.ui.Item` and `TitleColoredItem`. I'll switch both adapters to the shared `ViewHolderFactory` and `DiffCallback`, keyed by variant: 27 for result rows and 28 for tips. That keeps the screen on the same variant-based mechanism other lists use, and I won't add yet another per-screen helper. The holder for 27 has to handle two edge cases. A null description hides the description view so the title stands alone. A null `iconAttrColor` clears the tint so the icon keeps its own colours.

The second gap is closing. The view model now exposes `closeEvents` for both an explicit close and an empty result set. The activity never listens to it, so I'll observe it with the activity as lifecycle owner, inside the block where events are already wired, and call `finish()` on every emission. LiveData re-delivers the latest value when the activity is recreated, but finishing again on an already-ended flow does no harm.

Tests should check three things. Result rows bind with and without a description, and with and without a tint attribute. Tips render. Each close emission, including the empty-results case, finishes the activity.